The account setting row model and the view holder that draws it use names that say nothing about what each field does on screen. iconRes is the title text, iconTint is the icon image, summary and hint are the right-hand text and the avatar URL, locked is the switch state, and enabled, selectable and visible control the arrow, the divider and the switch. Callers label constructor arguments with yet another set of names. Please rename everything so each name matches what it drives in the row, with no change to how any row looks or behaves.

Today the view holder binds each row from the state object by reading names that mislead. It sets the text slot Hg from iconRes, falling back to title, and leaves the slot INVISIBLE when both are null. It puts iconTint into the ImageView j7, summary into the TextView qh, and loads hint through Glide with a CircleCrop into w7. The SwitchButton Nc appears only when isVisible is true and shows isLocked. The arrow p7 follows isEnabled and the divider Uh follows isSelectable. Anyone reading a caller cannot tell what a given argument will do without tracing it through the holder. That is how AppManageActivity ended up commenting its arguments as tipsRes, imageRes, navigationImgRes and so on, names that match neither the fields nor the screen.

I will rename by role. The title resource becomes titleRes, the icon becomes iconRes, the qh text becomes rightText, and the Glide source becomes imageUrl. The switch state becomes checked, with setChecked, and the three flags become arrowVisible, dividerVisible and switchVisible. I considered keeping the old names and only fixing the doc comments, but then the holder would still read data.iconTint for an icon and data.isSelectable for a divider. Renaming the fields and accessors fixes every call site together. The constructor keeps its argument order, so callers need only new labels.

The one spot that needs care is the pair of String slots. The constructor takes summary fourth and hint fifth, and hint is the mutable one. The holder shows summary as text and sends hint to Glide. Before I rename them I need to check what the old getSummary and getHint return. That tells me which constructor slot really feeds qh and which feeds w7, so rightText and imageUrl land on the right slot and the mutable field stays the one that is meant to change. The doc warning about swapping these two silently has to name the new pair in the right order. The callers I am touching pass null in both slots, so they do not settle the question.

The holder's behaviour should otherwise stay as it is. The row click listener is still cleared when the switch is visible, and otherwise reports (position, false). The switch listener is still detached before isChecked is set, so the row this holder showed before does not hear the new state. The switch callback still writes back through data.isChecked and reports (position, isChecked). The checked state still starts false because it is not a constructor argument.

Beyond the holder and the state class, every caller of setLocked has to move to setChecked. That covers LockActivity's openPwd and both spots in AccountSettingActivity where socialItem is created and reset from the dialog's negative button. AppManageActivity's argument comments need the new labels. I should search the project for any other users of the old getters, since a missed Kotlin property access will fail to compile.

A test should build states with each slot set on its own and check that the holder fills the expected view: titleRes, or title when titleRes is null, into Hg; iconRes into j7; rightText into qh; imageUrl into w7. It should check that arrowVisible, dividerVisible and switchVisible each toggle only their own view, and that rebinding a recycled holder does not fire the previous row's switch listener.